The login test starts the "my" page with no signed-in user, so it never checks what happens when a stored login is no longer known to the server. Today that case has its own separate test. One test should cover the whole path instead: a stale uid is forgotten, the user is sent to login, and then signs in with the SMS code.

Right now anUnknownUserIsSentToLoginAndSignsInWithTheSmsCode opens MyActivity without a uid. It waits until the activity finishes and checks that LoginActivity is next. MyActivityTest separately seeds uid "99", which the server doesn't know, and asserts that the pref is cleared. That makes two tests drive the same error_tologin redirect. I'd rather have one story that starts from a forgotten login and ends signed in. So I seed "uid" with "99" through PreferenceUtils before building MyActivity, and assert that pref("uid") reads empty once the activity is finishing. Then I drop the old test and its now-unused Constant and PreferenceUtils imports from MyActivityTest.

The old test also set Constant.Uid directly. I'm leaving that out, on the guess that MyActivity takes the uid from preferences, but I still need to confirm it. If it doesn't, the seeded uid would never reach the request. The clearing check belongs before the SMS sign-in. At that point the empty uid clearly comes from the redirect and not from a later login writing a new one.